On the login confirmation screen, the one-tap sign-in prompt can be launched more than once. This happens because the launch is retried on every recomposition while an intent sender is pending. In the same way, the Google account link request can be sent repeatedly for the same ID token. Each new sender should launch exactly once, and each new token should be linked exactly once, no matter how often the screen recomposes.

Right now LoginConfirmScreen wraps the oneTapSignLauncher.launch call in a SideEffect. That keeps it out of composition, but SideEffect runs after every successful recomposition. So as long as uiState.intentSender is non-null, any recomposition launches the intent again, until the state drops the sender. The linkToGoogle call is worse. It sits directly in the composable body, guarded only by googleIdToken.isNotEmpty(). That means it runs during composition itself and fires on every recomposition while the token stays set. Both cases are plain duplicate side effects tied to recomposition rather than to state changes.

The fix is to key each effect on the value that should trigger it. I'll use LaunchedEffect(uiState.intentSender) for the launch and LaunchedEffect(uiState.googleIdToken) for the link call, keeping the existing null and non-empty guards around them. LaunchedEffect restarts only when its key changes or when the effect leaves and re-enters composition. So a new sender or a new token still triggers exactly one launch or link, while plain recomposition does nothing. The try/catch around launch stays inside the effect block. One edge case remains. If the same token value goes empty and then returns, the effect leaves composition and re-enters, so it runs again. That seems acceptable, since it is a genuinely new arrival. The surrounding comments need to describe the new behavior, and the LaunchedEffect import is needed. A test should force several recompositions with an unchanged sender and token, and assert one launch and one linkToGoogle call. Changing the key should produce exactly one more of each.